Logging calls across the app go through several names for the same thing. The same logger is called with short aliases in some places, with report or logException in others, and in a few places through helper classes whose names are unclear. This makes it hard to tell at a glance what level a message goes out at, and hard to search for all the error or info logging. Every call site, including the production-readiness banner, should use the logger's plain level-named methods, as some code already does with error and debug. The output must stay exactly the same.

Today the production-readiness banner in ProductionReadyLogger writes every line through Logger2.i. The if/else builds one of two banners. When ProductionReadyLogger.productionReady is false, it prints a short star line and sets logString to " Production Ready". Otherwise it prints a long block of star lines, a "J42BuildConfig NOT READY FOR PRODUCTION" line, many "********* false" lines and a line with the flag's value, then sets logString to the NOT READY message. Both branches assign bannerString inside the argument of the last logging call. The two shared calls after the if print logString and then bannerString.

The reason for touching this file is consistency, not a defect in the banner. Elsewhere the same logger is reached through report, logException, d and checkLevel, and some places call helpers with unclear names to log an error or build a StringBuilder. Code such as AppNameVerifier already uses Logger2.error and Logger2.debug. I want every call site on one vocabulary, so the banner moves from i to info. I am deliberately not turning this block into a loop over the repeated "false" lines or a helper that emits the banner. That would be a tidier shape, but it changes the structure of code whose only job here is to switch call names. Keeping each line one-for-one lets a reviewer check that the text and order are untouched. I also leave the branch condition as it stands. How it reads against the flag is a separate question that deserves its own look rather than riding along with a rename.

The one subtle point is definite assignment. bannerString gets its value inside the call argument in both branches, and the comments above and below the if depend on that. Swapping the method name keeps the assignment expressions intact, so the shared Logger2.info(logString) and Logger2.info(bannerString) afterward still compile and still print the border chosen in the branch. I have to make sure the replacement method takes a single String the way i did. The concatenation with ProductionReadyLogger.productionReady must still resolve to that overload.

Other call sites need to move in step. report and logException become error, d becomes debug, and checkLevel becomes setLevel in the ad adapters. The unclear helper calls become Logger2.error with the same tag and exception, and the string helpers become plain StringBuilder or ErrorMessages.concat. Files that did not import app.log.Logger2 before need the import. I still need to confirm that info writes at the same level and to the same sink that i did. I also need to confirm that setLevel means what checkLevel meant at those sites, since that one is a rename of a level call, not just a message call.

A test should capture the logger output for both values of productionReady. It should assert that the sequence of strings is identical to before, including the final logString and bannerString lines, and that every line goes out at info level.